The response handling in the live news list carries a defensive null check on the parsed reply that the related screens are also dropping. I want the condition reduced to the result code and the list, with a comment that states what happens when no list arrives.

Right now onResponse parses the reply into a NetBean<List<LiveBean>>, guards every access with bean == null, and updates mDatas only when the result is 200 and the info list is non-null. The comment claims any other result leaves the rows untouched and stops the refresh. That overstates what this branch can vouch for, so I'm rewording it around the case it actually covers: a 200 with a list updates the rows, and a reply without a list stops the refresh. The mRec null check stays, because the view can still be unbound when the response lands.

Dropping the bean null checks means a body that Gson parses to null would now throw on getInfo(). That depends on what the base callback guarantees about empty bodies, and it still needs a look. RadioFragment gets the same simplification. A test should pin down that a 200 reply with a list appends to mDatas, and that a reply with no list leaves mDatas unchanged.